TreeModel.loadtoNode hands back the loaded view node and the ids it loaded as a kd.fi.bcm.common.Pair. Related helpers, such as the consolidation-scheme parameter in CslSchemeServiceHelper, now use the Apache Commons Lang tuple Pair instead. Callers should get this result in that same common pair type, so the tree-loading code stops depending on the project's own Pair class.

Right now loadtoNode looks up the node by id. If there is none, it returns Pair.onePair(null, an empty HashSet). Otherwise it builds a view node one level deep, collects its children's ids, updates the TreeView, and returns Pair.onePair(viewNode, ids). The only reason this file imports kd.fi.bcm.common.Pair is that return value. CslSchemeServiceHelper's param is moving its cslScheme to org.apache.commons.lang3.tuple.Pair and reading it through getLeft(), so this method should follow the same way. I'll drop the import and write the return type and the Pair.of calls fully qualified, as that helper does. That also avoids a clash with the project Pair if anything else in the file still needs it.

Behaviour has to stay the same. The missing-node case still returns a null left value with an empty set on the right, and Pair.of accepts a null element. The big follow-up is the callers. Anything reading p1 or p2 from this result won't compile until it switches to getLeft() and getRight(), so I need to find every use of loadtoNode. A test should check both cases: an unknown id gives a null left and an empty right, and a known id gives the view node on the left and its children's ids on the right.